The woodcutter task and its plugin call their item ID sets "tools"/"axes" and "logs", but those IDs are really herbs and grimy herbs. Anyone reading the chopping logic or calling the plugin's public getters is misled about what is being checked in the inventory and what gets interacted with. The names in both the task and the plugin should describe the items as herbs and grimy herbs. The public getters are renamed to match. Runtime behaviour and the ID values must not change.

Right now the ChoppingTask constructor fills two int arrays from the constants table, the same indices each time, and stores them as toolIds and logIds. In the main loop, one branch runs when the inventory has none of toolIds but has some of logIds. It logs a message from the strings table and interacts with the first logIds item, using another strings entry as the action. The logic is sound. The names are the problem: these IDs are herbs and grimy herbs, so "tool" and "log" give the wrong idea of what the branch does.

I am keeping this to a rename. The fields become herbIds and grimyHerbIds, and the local arrays in the constructor become herbIdArray and grimyHerbIdArray. Every constants index stays the same, so the array contents, the inventory condition, the log message and the interaction are unchanged. A comment beside the old names would leave the misleading identifiers in place, so I prefer the rename. The plugin class needs the same treatment. Its logIds list and axeIds array become grimyHerbIds and herbIds. Its getters getLogIds and getAxeIds become getGrimyHerbIds and getHerbIds, and the local named tool in useToolsOnLogs becomes herb. I leave the method name useToolsOnLogs alone here. Because the getters are public, every caller in the project still needs a look and an update, or the build will break.

A test should show that nothing changes in behaviour. The constructed herbIds and grimyHerbIds arrays should hold the same values toolIds and logIds held. The branch should fire under the same inventory state: none of the first set present, at least one of the second. It should then interact with the first grimy-herb item. On the plugin side, the renamed getters should return the same collections as the old ones did.